Two problems show up in the start/end tab. On yearly sheets, each press of the page forward or back control moves only one year, which makes browsing a long yearly history slow. It should move 25 years at a time, while the other periods keep their current step. Second, paging back onto a value that was shown before registers its change and comment listeners again. A single edit then fires duplicate change and modify notifications. Each value should notify the tab only once, however often it reappears.

getAmountToChange maps the sheet period to a paging step. Minute and hourly sheets move by a day, daily sheets by a month, weekly and monthly sheets by a year, and yearly sheets also by Period.ofYears(1). For yearly data a one-year page step barely moves the view. Changing the Yearly case to Period.ofYears(25) is a small, local fix. The other periods keep their steps. The default case still throws, and the Javadoc needs updating to describe the new step.

The listener issue is in the method that fills m_Values. It takes a SheetValue from m_SheetInfo.getSheetValuesMap() with getOrDefault, so a value that is already in the map is the same object every time that date comes back into view. Each pass creates a new WeakChangeListener and a new WeakInvalidationListener, so a value that reappears collects one more wrapper per visit. Each wrapper forwards to the same m_ChangeListenerValue and m_ModifyListener, so the same event is delivered several times. Removing a freshly built wrapper cannot work, because the property has no matching instance to remove. My fix is to build one wrapper of each kind as a final field and, before adding it, remove that same instance from the property. That keeps the weak wrapping the existing comment asks for and avoids having to track which values were already wired. The wrapper fields must be declared after the fields they wrap, or the initializers read null. I need to check that ordering where m_ChangeListenerValue and m_ModifyListener are declared.

A test should page away from a date and back to it on an existing value, edit it once, and check that the change listener runs exactly once. A second test should check that on a yearly sheet one press moves the start by 25 years.